Confirming that a scent was worn does not behave correctly. The confirm flow treats the scent state, the profile state and the saved products as the wrong kinds of object. As a result, the check that spots a change caused by this use looks at the wrong thing, and positive feedback is matched against the wrong identifier. A confirm should log the use and record it. When the remaining level changes, it should refresh from the user's saved products and give positive feedback to the product whose scent id matches the device id.

In `ConfirmScentCoroutine`, the code reads the scent state before and after `ScentInventory.recordUse`. It types that state as `AppStringResolver` and compares `markerType` on the two reads. It casts `profileState.getValue()` to `ScentReceiptCoroutine` to get at `savedProducts`. When it searches for the confirmed scent, it casts each candidate to `ScentItem` and compares its `id` with `deviceId`. Those types do not fit what the values hold. `getScentState` probably returns a `WearItem`, the profile state holds a `UserScentProfile`, and the saved products are `ScentProduct` entries keyed by `scentId`. The casts are unchecked, so a mismatch probably surfaces only at run time, either as a failed cast or as a comparison that never sees the real change.

I'm keeping the flow as it is: read, log, `recordUse`, read again, compare, then look up the product and call `ScentLearning.updateFeedback` with `Boolean.TRUE`. I only correct the types and fields. The value compared across the two reads becomes the `remaining` field, so a change in what is left is what triggers the update. The `!=` comparison stays a reference comparison, and I should check that `CategoryFilter` values are shared instances, because otherwise equal states could look different. A null profile still falls back to `t_2.a`, and no match still records no feedback. Callers that build or consume these objects probably need the same retyping. A test should confirm a device whose saved product has a matching `scentId` and check that feedback is recorded once, and that a non-matching id records nothing.